Presenters across the app import AppNavigator, ConfigurationRepository, ResourcesRepository and CoroutineDispatchers from scattered, inconsistent packages. These should be consolidated into shared modules. The application-level Dagger graph also needs to hand the resources repository and coroutine dispatchers to dependent components, so presenters can be built from one source.

Right now ApplicationComponent exposes only Application and Context, plus whatever ConfigurationBaseComponent and ReaderApi contribute. The presenters are moving to the consolidated packages app.resources and app.drawable.coroutine, and the new BasePresenter's runTask takes a CoroutineDispatchers. Component dependencies in Dagger only see what a parent component exposes through provision methods. So if a feature component depends on ApplicationComponent, it cannot reach ResourcesRepository or CoroutineDispatchers unless the component declares them. I therefore add resourcesRepository() and coroutineDispatchers() to the interface. ApplicationModule backs them with AndroidResourcesRepository(application) and a plain CoroutineDispatchers().

I could have each feature module build its own instances. That would scatter the wiring again, which is exactly what the move is meant to end. Neither provider is scoped, so each request probably gets a fresh instance. That seems acceptable for these small objects, but it is worth a check. The presenters already have their imports updated to the new packages. A test should confirm that the graph compiles and that a dependent component can inject a presenter that needs both types.